Right now the Instagram media fetch always calls the real Instagram Graph API host. Developers who run against a local or stubbed backend cannot redirect it, unlike other network calls. The goal is for the Instagram media request to follow the same local-endpoint redirection when it is enabled, and keep hitting the real API otherwise.

In InstagramImageProvider, buildMediaUrl puts the media URL together by hand. It starts from INSTAGRAM_GRAPH_API_URL and adds /me/media, the field list and the access token. Because the base is fixed, this request skips whatever local-endpoint mapping the rest of the app uses. The Google Photos login flow is getting the same treatment for its token server URL, through NetworkModule.localEndpoint. So the natural fix is to pass the base constant through NetworkModule.localEndpoint and keep the path and query exactly as they are. The other option is to rewrite the full finished URL. That would risk mangling the query string, and it would differ from how the Google side maps only a base URI.

I need to check how localEndpoint behaves when redirection is off. It should probably return its input unchanged, which keeps production URLs the same. I also need to check that the mapped value has no trailing slash, since the path is appended right after it. A test should pin two things. With mapping disabled, buildMediaUrl should produce the same string as it does today. With mapping enabled, only the base should change, and the path, fields and access_token should stay intact.